When the parking search screen is opened with a search type but the device never gets a location fix, the "please wait / searching" dialog stays up for good and blocks the map. Even after the user pans the map and long-presses to search, tapping the route or navigation button on a result crashes, because both buttons assume a fix has happened. Without a fix the dialog should close, the map should stay usable, and route and navigation should open without a start point and let those screens report it. Location updates should also stop when the screen is destroyed.

When a searchType extra is present, the activity builds a ProgressDialog and waits for the first successful location fix to start the search. onPoiSearched is the one place that dismisses it. onLocationChanged handles an error code other than 0 by only logging it to "AmapErr". So if every fix fails, nothing ever calls onPoiSearched and the dialog never closes. The user cannot reach the map, even though long-pressing the map would let them search a place they pick by hand.

I want the failure branch to dismiss the dialog, but only while it matters. The guard is that locationInitialized is still false and progressDialog.isShowing() is true. Once the first fix has succeeded, a later failure must not close a dialog that belongs to a search already in progress. One could also show a toast or retry on a timer. Closing the dialog is the smallest step that frees the screen, and the log line stays as it is. The progressDialog field is assigned inside the intent != null block, so I still need to check that it can never be null when the failure branch runs, probably because the activity is always launched with an intent. While I'm in onLocationChanged I'll also make its comment and the one by the dialog setup match the new behaviour.

Once the map is usable without a fix, a second problem appears. The route and navigation listeners in the poi detail code read lastLocation.getLatitude() and lastLocation.getCity() without a check, and only a successful fix sets lastLocation. That is a NullPointerException as soon as the user taps either button. I'll put the startPoint and cityName extras inside a lastLocation != null check and always pass endPoint. I could disable the buttons instead, but letting RouteActivity and GPSNaviActivity open and state that a start is missing tells the user more. That depends on those screens handling an absent startPoint. I'll need to confirm that GPSNaviActivity handles a missing startPoint and a missing cityName without crashing. The test expects the route screen to show "缺少起点或终点".

Separately, onDestroy calls mapView.onDestroy() but does not stop location. I'll call deactivate() there so the location client does not keep sending updates into a destroyed activity. I should check that deactivate copes with being called when the client was never started or has already been stopped.

The test should set the location source to fail, open the screen with a search type, idle the looper, and assert that the latest dialog is not showing. Then it moves the camera to a known spot, long-presses the middle of the map, taps the first result and then the route button. It opens the started activity and checks that the summary text reads the missing-start message. The long-press steps can move into a helper shared with the existing long-press test.